The FilterType6VR renderer for filter pills does not build. createViewHolder returns an ImageTextType16ClickHandler, which looks unrelated to this renderer. rebindView reads each pill's registered wrapper with first(), as if the entry were a collection, when the entry is a pair. The renderer should compile and keep its current behavior: updating a pill's wrapper and icon when a change payload arrives or the data is rebound.

Right now createViewHolder wraps the FilterType6PillView in an ImageTextType16ClickHandler and declares a bare RecyclerView.ViewHolder as its return type. The declared type is too loose. The holder class has nothing to do with filter pills and probably does not fit the renderer's typed holder contract. I will return an anonymous WindowAwareViewHolder<FilterDataType6> and pass the pill view as both the item view and the data binder. That matches the pattern in SavingSnippetType2Renderer, which uses DataViewHolder(view, view) with a typed return. I use an object expression because WindowAwareViewHolder probably has to be subclassed. rebindView still casts holder.itemView back to the pill, so the view has to stay the item view.

In rebindView, pillViews maps an id to a pair. The code already reads the icon as second, so calling first() on the same entry is wrong. I will switch to the first property and leave both null-safe casts to LinearLayout and StaticIconView in place. The rule that a pill updates only when both its wrapper and icon exist stays the same. A test should build a holder, send a change payload for one pill id, and check that only that pill's wrapper and icon update. It should also check that an id missing from pillViews is skipped quietly.